The attachment reader for Outlook-style storage still depends on helpers that the rest of the project no longer offers in that form. It reads attachment properties through an older property-table type and asks a clock singleton for MIME types by file name. The line ending comes from an old app-state accessor, and embedded messages go through a parser entry point that has moved. It needs to work against the current property, stream, parser and configuration helpers. MIME types should come from the standard activation file-type map. Attachments, flags and text bodies must come out as before.

`OleAttachment` reads the attach method from property 0x3705, defaulting to -1 when it is missing, and dispatches on it. `setupAttachment` reads the file name, MIME type (0x370E) and content id (0x3712) as strings. When 0x3714 is present it sets `flagged` to `flags >= 4`, but only if both the 0x370E and 0x3712 streams exist. If the MIME type is blank it falls back to a lookup by file name. `loadStorage` reads 0xE21 into `attachType` when present, and `packageEntries` builds a file name around that number. Both then derive a content type from the built name for the data source. `buildTextBody` joins display name and path with a line break. `loadEmbedded` turns the 0x3701 directory into a body part.

All of this is written against APIs the project has moved away from. Properties now come as `StreamProps`, with `has` and `get(...).getInt()` in place of `contains` and `intValue`. The stream-existence check is `MsgStreams.hasProp`, and the embedded-message entry point is `MsgBodyParser.toMimeBody`. The line ending comes from `AppState.getConfig().getContentType()`. That name is unclear for what it returns. `ParamList.toString` uses the same call to end its lines, so using it here keeps the text body consistent with what the writers emit. The MIME lookup through `Clock.getInstance().mimeTypeFor` has no business living on a clock.

For the MIME lookup I could chase whatever class now holds a `mimeTypeFor` equivalent. Nothing about it needs project state, though. `javax.activation` is already imported for `DataHandler`, and `FileTypeMap.getDefaultFileTypeMap().getContentType(name)` is the standard answer. It depends only on the activation mime-types configuration. I apply it at all three call sites: the blank-MIME fallback in `setupAttachment`, the built name in `loadStorage`, and `packageEntries`. That keeps the behaviour uniform. In the latter two the local is called `fileName` or `finalName` but actually holds a content type. I leave the names alone and keep this change to moving APIs.

Edge cases: the default map probably returns a generic octet-stream type for names it does not recognise, rather than null. So the data source always gets some type, which is what `ByteArrayDataSource` needs. `setupAttachment` already checks the file name for null or blank before the lookup, and I don't change that handling. The property semantics must stay exact. A missing 0x3705 still yields -1, a missing 0xE21 still yields 0, and the `flags >= 4` rule still requires both streams to exist. `getInt()` must behave like `intValue()` did for these integer properties. That still needs a look in `StreamProps`, especially for values stored with a different width.

Other places change with this. The callers that construct `OleAttachment` must now pass a `StreamProps`. Any remaining users of `PropertyTable`, `MsgStreams.exists`, `MsgBodyParser.parse` and the clock's MIME method need the same treatment, or the build breaks. Code using `AppState.getInstance().lineSeparator()` elsewhere probably moves to the config accessor too. I also need to confirm that the mime-types resources the default map reads are present in the packaged application.

A test should pin down several things. A message with an attachment whose MIME property is blank should get its type from the file name through the default map. An attachment with 0x3714 set should be flagged only when both the MIME and content-id streams exist and flags are at least 4. An absent 0x3705 should take the -1 branch. A linked-file attachment's text body should use the configured line ending between its parts. An embedded message under 0x3701 should still come back as a body part.